When a doctor adds a picture larger than 400 KB to a brief reply, the app is meant to shrink it and send a smaller copy. Today that copy does not land beside the original photo. It ends up one folder up, under a name glued to the folder's name. A picture the device cannot decode, such as a corrupt or unusual file, breaks the flow instead of being sent.

Large photos should get their smaller copy in the photo's own folder. A large picture that cannot be decoded should be uploaded unchanged, so the doctor's reply still goes out.

`Utils.getSmallEnoughImage` returns the path unchanged when the file is small enough. By its own comment, "small enough" means a size of at most 400, as measured by `FileUtils.getFileOrFilesSize(imagePath, 2)`; that unit is probably KB. For a larger file it decodes the image with `decodeFile(imagePath, 1800)`, builds a new path ending in `_tmp.jpg`, writes the bitmap there with `saveBitmap`, and logs the new size.

The new path is cut as `imagePath.substring(0, imagePath.lastIndexOf(File.separator))`. That drops the trailing separator, so the timestamp is appended straight onto the folder name. A photo at `.../camera/rash.png` therefore produces `.../camera<millis>_tmp.jpg` in the parent folder, not a file inside `camera`. That can fail outright where only the photo's own folder is writable, and it leaves stray files elsewhere. Keeping the separator by cutting at `lastIndexOf(File.separator) + 1` is the smallest fix, and it matches what the method already intends. I'd rather not switch to `File.getParent` or to a cache directory. The rest of the flow probably expects the copy next to the photo, and this keeps the method's shape.

The second problem is a picture that cannot be decoded. `decodeFile` probably returns null in that case, and the null then goes into `saveBitmap`. That most likely throws, or writes nothing while the method still hands back a path to a missing file; either way the upload breaks. How `saveBitmap` treats a null still needs a look, but returning `imagePath` as soon as the bitmap is null settles it. The file is then sent as it is. An over-size upload is better than losing the doctor's picture, and the caller already handles a plain path. I'll also update the doc comment to say the copy is written beside the original and that an undecodable file comes back unchanged.

There are edge cases. A path with no separator at all gives `lastIndexOf` a result of -1, so with `+ 1` the prefix becomes empty and the copy goes into the working directory. That is harmless and no worse than today. The timestamp name means two shrinks within the same millisecond could collide, which I'll leave alone.

The test belongs in the brief-reply tests and goes through the real editor. It should first create a 600×600 PNG of random colours, so compression can't bring it under 400 KB, and assert that it is over 400 KB. It should feed that photo back as the picker's result and assert that exactly one `_tmp.jpg` appears in the photo's own temp folder. That check catches the missing separator.

Next, with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding random bytes fails, the test should add a 500 KB random-bytes "scan.jpg" as a second cell. After saving, it should read the stored brief's second cell `imageUrl`, fetch that file from the test server's `MeRoutes` group, and assert its bytes equal the original. That proves the undecodable file was uploaded untouched rather than crashing or being replaced. Waiting for the adapter count to reach each cell also confirms both pictures really joined the list.